After rotating the flights screen, choosing passenger or cargo in the drawer, or running a flight search, no longer changes the list on screen. The filtering has to reach the page the user actually sees after a recreate, as it does before one.

The pager adapter in FlightsActivity stores each page's fragment in pageInfo.fragment only inside getItem. After a recreate, as on rotation, the FragmentPagerAdapter finds the restored fragments by their "android:switcher:" tags and never calls getItem. So pages[position].fragment still points at a fragment from before the recreate, or at nothing. The drawer selection and the search intent probably go through that reference, so they update a fragment that is not shown. Recording the fragment in getItem alone is not enough. Overriding instantiateItem to call super and then store its result in pages[position].fragment covers both paths, newly created and restored, with one source of truth. That means importing ViewGroup.

The existing test should go on. After the passenger checks it recreates the activity through the controller. It then takes the RecyclerView from the fragment found by the tag for page 0 and selects nav_cargo, expecting "03:00 CI5102". Next it goes back to passenger and sends an ACTION_SEARCH intent with "BR", expecting "00:00 BR2100". Both assertions read the view on screen, not a cached reference, so they prove the fix.